The layout binding classes, PatternCodeBinding among them, implement an interface named b.a0.a whose root accessor is a(). That name is unclear. They should implement the standard AndroidX view-binding contract, so that root access reads clearly and works with code expecting that type.

Right now PatternCodeBinding, the binding for fragment_pattern_code, implements b.a0.a and overrides a() to return rootView, its ConstraintLayout. The class also holds llHeaderLockview, a HeaderLockViewBinding, and patternCode, a PatternLockView. The interface name and the single-letter method say nothing about what they do. The same pattern repeats in the sibling bindings: SelectLanguageBinding, SetupPasswordBinding, SplashBinding, HeaderLockViewBinding, PasswordBinding and the rest. I could rename the local interface. Switching to androidx.viewbinding.ViewBinding is better, because its getRoot() is the accessor other AndroidX-facing code already expects.

In this file I only need the import, the implements clause and the method rename. rootView still comes back unchanged. Every binding has to move together, and PasswordBinding returns contentLayout. Every caller of a() must switch to getRoot(). Whatever depends on b.a0.a still needs a look, and the viewbinding library has to be on the module's classpath. A compile is the main check. A small test could assert that getRoot() returns the same view as rootView.